When the contact list is refreshed, for example by a search filter or re-sort, the ticks stay on the old row positions rather than on the contacts that were chosen. Wrong contacts appear ticked, and the select-all state goes wrong when the list shrinks. Chosen contacts should keep their ticks wherever they move, hidden chosen contacts should stay chosen, and select-all should reflect only the rows shown.

Today `updateListView` only swaps `list` and calls `notifyDataSetChanged`. Both `map` (position to checked) and `choose_map` (position to `PhoneVO`) stay keyed by old positions, so after filtering the checks land on whichever contacts now sit at those indices. The select-all logic compares `choose_map.size()` with `list.size()`. Once a filter hides some chosen contacts, that count includes rows that are not displayed, so `allChoose` and `cancelAllChoose` fire at the wrong times. I could clear the selection on every update, but that throws away choices just because the user typed a search term.

Instead I rebuild both maps from the chosen contacts. For each one, `list.indexOf` gives its new row. Contacts the new list hides go under decreasing negative keys, which no row uses. `choose_map` therefore still holds every choice, and `map` holds only the visible checked rows. The tick and untick paths should then compare `map.size()` with `list.size()`. `indexOf` depends on `PhoneVO` equality, probably identity unless equals is overridden. Whether filtering reuses the same objects still needs a look. A test should filter, check that the ticks follow their contacts, clear the filter, and confirm the hidden choices come back.